On the order confirmation screen, each seller's row shows a "共 N 商品" count, but that count adds up the quantities of every seller in the order. With two sellers holding quantities 2 and 3, both rows read 5. Each seller's row should show only that seller's item count (2 and 3 here), so the per-seller summary matches its own products and subtotal.

In the adapter's getView, `model.realityCount` is filled from `getGoodsgetCount()` only while it is still 0, and is then kept on the model. That helper walks the whole `list` of SellerInfo and sums `Integer.valueOf(productInfo.realityNum)` over every product of every seller. So every row gets the grand total, and because the result is cached on each model, all rows keep that number. The fix is to give the helper the row's own SellerInfo and sum only `info.products`. A per-row total is what the row label means, and the per-seller loop already exists inside the current code. Caching and the 0 check stay as they are. The parsing behaviour also stays: a null or non-numeric `realityNum` still throws NumberFormatException. A seller whose products really sum to 0 will be recounted on each bind, which is harmless.

The only caller is in getView, and it changes along with the signature. A test should open the order screen with two sellers and check that each shows its own count, for example "共 2 商品   合计:" and "共 1 商品   合计:", and that no row shows the combined 3.